The add-air-switch action screen has no test for what happens when the breaker cannot be reached and no circuits load. We need coverage confirming the list's place is taken by a visible empty card showing the "no data" text, so users aren't left with a blank screen.

The test currently exercises AddMtAitSwitchActionAty only with the network up. It checks that toggling a tick changes its mark colour, then destroys the activity and moves on to signing in as a home member. Nothing verifies the offline path, where the circuit list stays empty and the screen should fall back to its empty card. That path could silently regress into a blank list.

I'll extend the same test rather than write a new one, because the SDK fixture, homeId and helpers are already set up there. I'll stop the network with sdk.api.networkStop(), build the activity fresh and idle the main looper for ten seconds so any load attempt finishes or fails. Then I'll search R.id.emptyLayout for views carrying R.string.data_empty and assert that at least one exists and isShown(). Checking isShown() rather than mere presence catches a card that is in the layout but still hidden. Afterward I must call networkContinue(), or the member-details checks that follow would run offline.